PublicationsMyClassActivity disposes its activities request in two places, onResume and onStop, and each place has its own copy of the null-and-disposed check. The two copies are already written differently, so they may drift further apart. Both should behave the same and stay in step, so that a reload never adds activities twice and a stopped screen gets no late results.

Right now onResume casts presenter.subscription to SwitchObserver and disposes it if it is non-null and not yet disposed. It does this before it clears the cache and starts a new request. onStop runs the same check but then casts presenter.subscription a second time instead of using the local it just read. Both have the same effect today. The real problem is duplication: if one copy changes and the other doesn't, a resume after a pause without a stop could let the old request add rows alongside the new one. So I'll pull the logic into one private method that reads the field once, checks it for null and disposed, and disposes that same reference.

The order matters. In onResume the dispose must still happen before cache.clear() and the new subscription. In onStop it must still come before the dialog is dismissed. No other code in this file needs to change. A test should cover three cases: resume twice without a stop and confirm the activities appear only once, stop and confirm a late result is ignored, and stop when no request ever started.